Boundary values are handled wrongly in the risk meter. An audit score exactly equal to the high limit gets no offset, and an age exactly equal to the requester's upper limit is classified as 0, even though ages just below and just above it give 2. Both boundaries should count as reaching the limit, so results stay continuous and predictable.

In RiskMeterView the fallback branch uses a strict `auditScore > riskThreshold.highLimit`, so a score sitting exactly on the high limit yields 0 instead of the 290dp offset. classifyAgeRange has the same kind of gap. The third branch covers lowerLimit up to below upperLimit, or strictly above upperLimit, so age equal to upperLimit falls to `else` and returns 0. The inline comment even records this: with limits 20 and 40, 40 gives 0 while 41 gives 2. That hole looks accidental, not intended.

The fix is to make both comparisons inclusive (`>=`). I'm not restructuring the `when`. The branch order still matters for ages 1 to 14, and a minimal change keeps the 15-up and below-lowerLimit case intact. The condition could be simplified to `age >= lowerLimit`, but I'll keep the existing shape to stay close to the current code. The KDoc and the example comment must be updated so 40 gives 2. Tests should pin age == upperLimit → 2, ages 17, 30, 41 and 0 unchanged, and a score exactly at highLimit producing the offset. Callers that relied on the old 0 at the boundary probably need a look.